In the user center screen, the handler's message codes are named inconsistently. One code is a lowercase word that reads like a variable rather than a constant, and one call site passes a bare number instead of the named code. This makes the message flow hard to follow and easy to break. The wanted outcome is for every message code to follow the same naming style and for every send to refer to the codes by name, with no change in behaviour.

The class declares its handler message codes as int constants: SHOW_GOLDS, SET_DATA, NO_DATA, SHOW_DIALOG, CLOSE_DIALOG, SET_DATAS and SET_NAME are all uppercase, but code 7 is called `avatar`. It is sent after the user name is set and handled in a switch case that opens the stored logo file with a FileInputStream. Separately, the setup code that sets `user_golds` calls `handler.sendEmptyMessage(2)` with a literal, and 2 is SET_DATA. Both make it harder to tell what a send triggers, and a lowercase constant is easy to mistake for a field or to shadow.

I'll rename `avatar` to SET_AVATAR so it matches the SET_* pattern. I'll update the comment above the declarations, the send site and the `case` label to match. I'll also replace the literal 2 with SET_DATA. The values stay the same (7 and 2), so dispatch does not change. Because `avatar` is private, only this class needs updating, but I'll search the file for any other bare numbers or leftover uses of the old name. Nothing new needs testing beyond confirming it compiles and that the avatar and the SET_DATA path still behave as before when the screen opens.